Today the Flutter call that forces the connection state back to Disconnected always reports success to the caller, even when the reset fails. It should run the reset through the VPN config controller and report any failure to Flutter as an error, so the app knows the reset did not happen.

Right now forceResetConnectionState calls forceReset on handler.senderLazy.value, passing the "reason" from the args map or "flutter" as a fallback, and then calls result.success(true) no matter what. A failure inside forceReset never reaches Flutter, so the UI can believe the state went back to Disconnected when it did not. Instead I fetch VpnConfigController from Koin and call its ServerListUpdateTask with handler.scope and the same reason, then fold the returned Result. Success maps to result.success(true), and failure maps to result.error("FORCE_RESET_FAILED", it.message, null). Going through the controller rather than the sender is probably what gives me a Result to fold at all.

The name ServerListUpdateTask is unclear for a reset, and I still need to check that it really returns a Result and takes a scope and a reason. The import switches from forceReset to it. A test should pin down both outcomes: a successful reset answers true, and a failed one answers the error with code FORCE_RESET_FAILED and the failure's message. It should also cover the fallback, so a missing or non-map args still passes "flutter" as the reason.